In the order panel, "Order detail" does nothing useful for an order from the current day's list. The detail panel only shows orders from the next-day store. Those are shaped differently from the day's orders, which come from the driver's order store. A driver looking at today's job, say Greenway Bakery, cannot open its full detail, including the address, notes, grades and containers. The detail panel should also open for a day's order and show its fields, so drivers can check a job without leaving the list.

The detail panel is built around VehicleOrderNextDayEntity. This mapper object already builds those entities from other sources. Today's orders are DriverOrderEntity, and nothing turns one into the next-day form, so the detail panel has nothing to show for them. I don't want a second detail layout or a change to the panel's input type. The cheapest path is one more mapping function, fromDriverOrder, that fills the next-day entity from a day's order.

Most fields copy across by name: id, driverId, vehicleId, customer, account, prefTime, itinerary, orderNotes, po, quantity, sort, the category ids, phone, tonnage and the flags. orderDate becomes jobDate and wastePartyOther becomes tip. The relations need care. The next-day entity's mainCategory, itineraryCategory1/2 and containerOut/In slots take the order's orderContainerOut, orderContainerIn, orderProgressFlag and the primary and secondary addresses, in that order. Whether these relation types line up still needs a check against the entity definitions.

Some fields have no source in a day's order. regNumber and vehicleStart stay empty, shouldUpdate and weightDependant are false, and the grades come in as an already joined string from the caller. Nullable relations fall back to "" for the service name and the category icon and name. The caller in the order list probably needs to choose this path when the order is not in the next-day store. The UI test should tap "Order detail" on Greenway Bakery and check two things: the detail panel becomes visible, and it shows "12 Mill Lane, Northtown NT1 2AB".